The HLS stream code reads its quality preference by passing a bare 0 as the shared-preferences mode. Readers have to know that 0 means private. The value is unchanged, but the intent should be obvious when reading the call, and it should match how the rest of the SDK states Android constants.

In HlsInputStream, the variant selection gets ZappoTVController2's shared preferences named "zappo_sdk_preference" with mode 0, then reads "hls_quality" with a default of 0. A preference of 0 picks the first variant, 1 the middle one and 2 the last. The literal 0 is Context.MODE_PRIVATE, so behaviour is correct, but the number hides what it means. The network listener elsewhere has the same smell: it compares networkType against a bare 1 where ConnectivityManager.TYPE_WIFI is meant. I'm naming both constants so the code says what it does.

Using Context.MODE_PRIVATE needs an android.content.Context import in this file. Since the constant equals 0, behaviour doesn't change. The same preferences file is opened, and the quality lookup and variant choice stay as they are. A test should pin that setting hls_quality to 0, 1 and 2 still selects the first, middle and last variant.